The codebase routes file, audio and texture access through an in-house layer (garteto.files, garteto.audio, garteto.graphics) that only shadows the libGDX APIs it already depends on. The aim is to drop that layer and use libGDX directly: Gdx.files, com.badlogic.gdx.Files.FileType, Music, Sound, Texture and its filter and wrap enums. That means one set of types to learn and nothing to keep in sync. The animation tests must keep loading their packed atlas from assets.

In FrameAnimationTest, both tests point FileHandle.assets at the Robolectric application's assets. They then build a TextureAtlas from the handle that new FileLocator.Files().getFileHandle(...) returns for "gfx/creatures_600_1024/3/pack" with the garteto FileType.Internal. Elsewhere, callers such as GameAssets, ShieldActor, Bullet, Shooter and ResultScreen are moving to Gdx.files and com.badlogic.gdx.Files.FileType. Once that happens, the garteto FileLocator and FileType are probably on their way out, and this test would stop compiling. So the test has to move too.

The production code uses the static Gdx.files. The test instead constructs an instance with new Files(), the same way it built FileLocator.Files before. I keep that pattern because Gdx.files may not be set up under the Robolectric runner, and an explicit instance does not depend on that global. I still need to check that com.badlogic.gdx.Files can actually be constructed in this setup, since libGDX's Files is normally an interface. I also import Gdx alongside Files and FileType. The asset path and the FileHandle.assets wiring stay as they are. The tests themselves should keep pinning the same behaviour. FrameAnimation should draw the packed frames in index order at their offsets. XmlAnimation should keep both events when its loop frame is not the start frame. Those checks only hold if the atlas still resolves from the same internal path through the new file type.